ImageEditViewModel's thumbnail check calls bitmap helpers through unclear names such as com.meitu.library.h.b.a_2.e and a_2.f. Readers cannot tell what the check does. The calls should use the descriptive bitmap utility API, and the behaviour when decoding or recycling the thumbnail must stay exactly the same.

Right now the view model decodes a 100x100 thumbnail with BitmapUtils.decodeThumbnail. It then tests it with a_2.e. If that fails, it posts the loading and failure events, clears busy, recycles the bitmap through a_2.f, and returns. The success handler also recycles the thumbnail through a_2.f. The names say nothing about what the calls do. I read e as a "usable bitmap" check, probably non-null and not recycled, and f as a recycle. I'll switch to com.meitu.library.util.bitmap.BitmapUtils.isAvailableBitmap and recycle, fully qualified. The unqualified BitmapUtils already refers to the common decoding helper, and importing a second class with the same simple name would clash.

Edge case: decodeThumbnail returns null when the image cannot be read. So recycle has to accept null, and isAvailableBitmap has to report false for null. I still need to confirm both in the library. A test should pin down that an unreadable path posts thumbnailFailedEvent true and resets busy, and that a readable image still reaches handle() with its thumbnail recycled.